SizedLayoutModifier does not build against the Compose UI library. It uses Compose layout types and Kotlin's empty map without importing them from their real packages. Its two child-measuring calls also do not resolve against the Measurable that Java code sees. The modifier should compile and measure its child exactly as it does today, the same way the other layout modifiers and measure policies in the package do.

Today the class lives in package unnamed and names MeasureResult, Placeable, Measurable, IntrinsicMeasurable, Easing and EmptyMap with no imports. The compiler looks for them in that package and fails. The fix is to import them from androidx.compose.ui.layout, androidx.compose.animation.core and kotlin.collections. I will not define local look-alike types, because the other modifiers (ZIndexModifier, AnchoredSizeNode, BlockGraphicsLayerModifier, BoxMeasurePolicy) are moving to the library types too. Copies here would break the common contract. The second problem is the call measurable.measure(constraints) with a long. Java callers reach that entry point as mmeasureBRTryo0. The name is unclear, probably because the constraints travel as a packed long, but it is the one the sibling files now call.

Both measure paths need the switch: the measurer path, which packs width and height into size, and the non-animated path, which lays out at the placeable's own size with EmptyMap.INSTANCE and a SimplePlacement. Nothing else in the logic changes. Other parts of this file that use these types still need a look. A test should check that the unanimated path reports the child's width and height and no alignment lines, and that the animated path still reads widthProvider.